Two pricing defects need fixing. When the market price record is built, the alternate indicator name is taken from the parameter record instead of the price record the pricing component currently holds, so the wrong value can end up in the record. Separately, the loop that builds price-source objects fetches the wrong element, so each object read is shifted by one. Both should use the correct source and position.

In the block that fills _tmp from getDX_Pricing().getCDxprPriceRecord(), the MktAltIndName field is copied from _R_DX_PARAMETER. Every other part of that block works on the pricing component's own records. I think the value should come from the price record the component holds, so I'll read it from getDX_Pricing().getCDxprRDxPrice() using the same field key and the same 0,0 indices. Then the record written back through setCDxprPriceRecord carries the price's own indicator. I still need to check that getCDxprRDxPrice is populated at this point and isn't empty.

In the loop near line 750, _PS_OBJ is taken from the PsBuildPgm field of _R_DX_PRICE_SOURCE at index _OBJECT_COUNT. The loop exits when _OBJECT_COUNT reaches _NO_OF_OBJECT or _RETURN_CODE is set. That pattern suggests _OBJECT_COUNT starts at zero while the element positions start at 1. If so, the first iteration reads position 0 and the last real element is never reached. The smallest fix is to pass op_add(_OBJECT_COUNT, 1L) as the index. That leaves the counter and the break condition as they are, and I'd rather not change those because the counter may be used after the loop. I'll confirm where _OBJECT_COUNT is initialised and where it's incremented.

A test should check two things. First, that the alternate indicator name comes out of the price record, not the parameter record. Second, that with N price-source entries, GetObject is called with entries 1 through N in order.